The credential resource loader still uses the older factory and opener interfaces and method names, while the drawable loader has already moved to the shared loader-factory and resource-handle-opener contract. Its type-based loader choice also hands itself to the resource-uri loader and uses an outdated asset loader. It should follow the same contract and produce working loaders for each type.

Right now CredentialResourceLoader implements DataLoaderFactory and RawResourceOpener through getResultClass, loadResource and closeResource. It opens a raw resource as an InputStream and closes it by casting back to InputStream. DrawableLoader now implements LoaderFactory and ResourceHandleOpener through dataClass, open and close, so this class should use the same names. The behaviour stays the same: InputStream as the data class, openRawResource to open, and close on the stream.

In the switch, type 1 builds a RawResourceLoader from the context and this. That loader turns android.resource uris into ids and passes them to a delegate DataLoader, so this opener is the wrong thing to hand it. Following DrawableLoader, I wrap the opener in DirectDataLoader instead. Type 2 becomes the media-store thumbnail loader with kind 1, which handles video uris and only thumbnail-sized targets. The default branch keeps wrapping the Integer to AssetFileDescriptor loader in RawResourceLoader. The factory method's own name here probably also needs checking against createFetcher. Tests should cover that type 1 opens a raw stream, that type 2 returns null above thumbnail size, and that the default still resolves resource uris.